The info screen does not build against the project's real libraries. It extends and implements types with short, unclear names. It calls map, fragment and image-gallery methods whose meaning cannot be read from the code. It also reads fields that the app's configuration and info model no longer seem to provide.

I want the screen written against the standard AndroidX activity, the Google Maps callback and the gallery library's image-loader interface. Its behaviour should stay the same: a marker with an info window and zoom controls, the map hidden when there are no coordinates, and full-screen images on a black background. This matters because the project cannot compile or be maintained while the screen is in its current state.

Right now InfoActivity extends h_2 and implements d_2 and a_2. It overrides m(...) for the map and h(...) for full-screen images. It places the marker by setting the fields n and o on a c_2 options object. It reaches the fragment manager through r().H(R.id.map) and starts the async map load with H0(this). It hides the fragment's view through a field named R. None of these names says what it is. The same pattern appears in MappaActivity, SectionItemDettaglio and MapFragment, which are being moved to AppCompatActivity, Fragment, OnMapReadyCallback and FullScreenImageGalleryAdapter.FullScreenImageLoader at the same time. This screen has to follow, or the app cannot build consistently.

The mapping is mostly mechanical once the roles are clear. The class becomes an AppCompatActivity that implements OnMapReadyCallback and the gallery's FullScreenImageLoader. The map callback turns into onMapReady(GoogleMap). There I build a MarkerOptions with position, title and snippet, call addMarker(...).showInfoWindow(), enable zoom controls through getUiSettings(), and moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, as before. The image callback becomes loadFullScreenImage with the same four parameters and the same body. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), followed by getMapAsync(this) or getView().setVisibility(View.GONE).

Registering with the gallery is one of several places where I choose a method over a field. The current code assigns to FullScreenImageGalleryActivity.L. SectionItemDettaglio is switching to setFullScreenImageLoader(this), so I use the same setter here. Both screens then register the same way, and I don't depend on a static field whose name is unclear. I keep fully qualified names inside onMapReady and add imports only for the class-level types. That keeps the edit close to how MapFragment does it.

The harder part is the model fields. The marker currently reads infoItem.name and infoItem.subtitle. The other screens use title and description on the info item, so I switch to those. The title label currently shows App.appConfig.infoTitle and will show infoItem.title. The centering flags centerTitle and centerDescription become showHeader and showFooter, which matches what SectionItemDettaglio now reads. The privacy link reads privacyPolicyUrl and appCode today. I point it at the fields AppConfig exposes, subtitle and appName, but I still need to open AppConfig and confirm that these really carry the policy URL and the code used in the fallback path. App also needs an explicit import from app.detail.

Two edge cases are worth keeping in mind. The description label guards against a null infoItem, but the new title line dereferences infoItem directly. The map code already parses infoItem.latitude and longitude without a guard, so a null item would fail there anyway. Still, the title line is now an earlier point of failure, and I should check how the intent is populated. The zero-coordinate branch calls getView() on the map fragment. That should be non-null because the layout has already been inflated, but it depends on the fragment sitting in R.layout.info.

A test should pin down the visible behaviour. With non-zero coordinates, the map gets a single marker whose title and snippet come from the item, its info window is shown, zoom controls are on, and the camera is at zoom 15 on that point. With zero coordinates, the map view is gone. The labels should take their text and alignment from the item and the showHeader and showFooter flags. After onCreate, the gallery's loader should be this activity, and loading an image should set the container background to coloreNero.